When the user confirms a photo selection, each picked image that has a content URI is copied into a cache file. If that copy fails, the entry still ends up pointing at a cache path that may not exist, so the selection is broken. Also, if the screen goes away during the copy, the loading dialog stays up. Failed copies should keep the original image path, and the dialog should never be left showing.

In the save loop, every ChildImageInfo with a non-empty imgUri whose mImagePath is not a sandbox path gets a fresh path from RecyclingUtils.getTempFileCachePath("photo"). FileUtils.copyFile is called, and mImagePath is then overwritten with the new path whatever copyFile returned. The boolean is only logged. I'll assign the cache path only when success is true, so a failed copy keeps the original path, which probably still resolves. I'll keep the log as it is, so a failure stays visible. I could drop the entry on failure instead, but that changes what the user picked, and keeping the old path is the smaller change.

After the loop, if CommonTools.isFragmentAviable returns false, the code returns early. It neither dismisses the dialog nor finishes the activity. Rather than adding a dismiss on that early return, which runs off the main thread and against a dead fragment, I'll call closeDialog(loadingDialog) in onDestroy, after mSelectList.clear(). That covers every teardown path. I still need to check that closeDialog copes with a null or already-dismissed dialog. Tests should cover three things: a failing copyFile leaves mImagePath unchanged, a successful copy swaps in the cache path, and destroying the fragment mid-save leaves no dialog showing.